The story fragments set the load-more footer state with bare integers like 0, 5, 6 and 1. Nobody can tell which footer state each number stands for without opening MoreView. I want these calls to use MoreView's named states so the footer logic is readable and safe to change.

In the success follow-up runnable for the story page, when the response is not a refresh and mMoreView exists, the code calls setState(0) and then setState(5). Other places in the package repeat the same pattern: the tab listeners, the failure runnable, and the load-more paths in both fragment groups, which also use 6 then 1, while RefreshCompleteRunnable sets either 0 or 5. The numbers are meaningful only inside MoreView, so each call site hides its intent. I will use MoreView's named constants instead. Going by how they are used, 0 is STATE_READY, 5 is STATE_NONE, 6 is STATE_CLICK and 1 is STATE_LOADING. I should confirm that each constant's value equals the literal it replaces, since a mismatch would silently change the footer's behavior.

Behavior has to stay the same. The ready-then-none ordering stays as it is, and so do the null check on mMoreView and the refresh branch. This file needs an import of com.jd.lib.story.ui.MoreView, and so does each of the other package-level runnables and listeners. I should make the same substitution in every sibling file so no bare literals are left. A test should check that the footer ends in STATE_NONE after a non-refresh success, just as it does today.